The habit donate plan dialog does not build, because its theme-tokens reference points to a class that is not where the dialog expects it. The dialog should compile again and keep drawing its highlighted statistics paragraph in the theme's primary text colour.

Right now the dialog imports AppThemeTokens from app.ui.common and stores AppThemeTokens.INSTANCE in a local typed as that class. It then passes the local, with AppThemeTokens.CHANGED, to AppTheme.getAppColors to get textPrimary. The tokens object the project actually provides is in package n2, and I believe its INSTANCE is typed as androidx.compose.material3.MaterialTheme. So both the import and the declared type of the local are wrong. I could add a thin AppThemeTokens class under app.ui.common, but a second tokens type would just drift from the real one. Pointing the import at n2 and typing the local as MaterialTheme is the smaller fix.

I still need to confirm that n2.AppThemeTokens exposes CHANGED and that getAppColors takes a MaterialTheme receiver. The dialog's call to AppTextSpacingFactorsKt.highlightedText is resolved by a new Kotlin overload under that JVM name, which accepts the packed colour and size longs. A test should compose the dialog and check that the highlighted paragraph uses the theme's textPrimary colour.